The shared game context names most of its fields after something other than what they hold. The map cursor is called `resources`, the camera `dialogs`, the texture cache `scoreView`, the battle controller `progress`, and the two deck managers `buttonA` and `buttonB`. The comments on the touch scale factors and on the surface and virtual screen sizes don't match the field names. Anyone reading or changing the engine has to look up every field's type to know what it is. Every field should be named for its contents, with matching comments, and behaviour should stay exactly as it is.

GameContext is one bag of public fields that MainActivity fills in order, and every subsystem reads it. Most of the names are misleading. `renderer` is the ActionButtons HUD and `sound` is the MessageBox. `effects` holds the MusicManager, while `menu` holds the EffectList. `timer` is a RangeOverlay, `stageData` is the ActionQueue, and `config` holds the GameCallbacks that GameThread supplies. The size fields are worse. The comment says the surface is "rows high, columns wide" and the virtual screen is "cellSize wide, cellCount high", and MainActivity really stores 320 in `cellSize` and 480 in `cellCount`. The scale comment calls `scaleY` horizontal and `offset` vertical.

I want each name to say what the field holds. That gives `hud`, `audio`, `effects` for the EffectList, `textures`, `cursor`, `camera`, `rules`, `surface`, `allies`/`enemies`, `surfaceWidth`/`surfaceHeight`, `screenWidth`/`screenHeight` and `scaleX`/`scaleY`. The comments get rewritten to match. The three SpriteGroups become `moveTiles`, `rangeTiles` and `areaTiles`, going by what they hold. Hiding the fields behind accessors would be a larger change than this needs. The context is filled field by field in MainActivity and TestEngine, so plain renames keep the construction order and its comments as they are. I'm leaving `game`, `level`, `ZOOM`, `input`, `player`, `board` and `scene` alone.

Two renames need care because a name moves to a different field. `effects` goes from the MusicManager to the EffectList. A stale `game.effects.preloadSounds()` will fail to compile, but I still rename the old `effects` to `audio` everywhere first, and only then `menu` to `effects`. `scaleY` is the other one. It used to mean the horizontal factor and now means the vertical one, with `offset` gone. Every reader of the old `scaleY` has to become `scaleX`, and every reader of `offset` has to become `scaleY`. The compiler won't catch a missed `scaleY`, because that field still exists with the same type. So I need to find each use by hand, probably in the touch handling and in setScreenSize.

MainActivity, TestEngine, GameThread and every other class that touches these fields change with it. Only the names change, so behaviour should not. Tests should keep building the context through TestEngine. One test should check that setScreenSize puts the pixel width in `surfaceWidth` and the height in `surfaceHeight`. Another should map a touch point through `scaleX`/`scaleY` onto the 320 by 480 virtual screen, which pins the axes down.